The shared session object keeps a "debug" flag, but every caller uses it only to track whether the soft keyboard is open, so the hide branch runs once per close. The misleading name confuses readers and invites misuse. The state should carry a name that says what it tracks.

In SearchResultKeyboardListener's layout callback, a height gap over 100 px between the root view and the visible frame sets owner.sessionManager.setDebug(true) and notifies hudSwitcher. The else branch checks isDebug(). If set, it hides the soft input, posts a KeyboardHideTask after 500 ms, tells hudSwitcher the keyboard is hidden, and clears the flag. Nothing about debugging is involved. The flag is a shown latch, and the local comment has to explain that. The field in BoxManager, its reset, and the accessors get renamed to keyboardShown with isKeyboardShown/setKeyboardShown.

A rename is better than adding a separate flag beside debug. Every caller uses debug as this latch, so a second flag would leave a dead field. All other listeners and fragments that call setDebug/isDebug need the same rename, or they will not compile. Behaviour stays the same. A test should check that one close after a show runs the hide branch exactly once, and that a second layout with the keyboard closed does nothing.